When a project is closed, the editor windows opened from it stay open: a structure list editor or the project document keeps showing files of a project that is no longer open. This is confusing and leaves windows tied to a project the user has put away. Closing a project should close every editor window for its files, while windows from other projects stay open. Separately, structure files in the project tree should appear under their full file names, for example "alpha.mrv" and "Zeta.mrv" rather than "alpha" and "Zeta", so that users can tell what kind of file each entry is.

Today, closing a project runs its ProjectOpenedHook's projectClosed. As far as I can tell, that step does nothing about open windows. So an EditorTopComponent opened through StructureListUtils.openEditor, or the document viewer opened through the OpenCookie of the project's HTML file, stays registered in TopComponent.getRegistry() after the project is gone. The fix belongs in the project-closed handling. It should look through the opened components, keep the EditorTopComponents whose DataObject's primary file lies in the project folder, and close them. Closing should probably run on the event thread, so it may finish after projectClosed returns.

I would put this in the close hook rather than have each editor watch the open-projects list. The hook is the one lifecycle point the platform already calls for exactly this project, and it sees the project's folder directly. Matching by folder is what keeps windows from other projects open. A name comparison would be fooled by two projects with the same name. Nested files need a containment check such as FileUtil.isParentOf, not an equality test on the parent. I still need to check what happens to an editor with unsaved changes when it is closed this way.

For the test, I build a project with a document and an empty list.sdf. I open the list through StructureListUtils.openEditor and the HTML through its OpenCookie, then wait until two editor windows for that folder are open. Next I call projectClosed through ProjectOpenedTrampoline.DEFAULT and wait for the count to reach zero. Both waits go through TestSupport.waitFor, because opening and closing are asynchronous. The logical-view expectation in the existing test also changes: the children now read "Document,Notes,alpha.mrv,Zeta.mrv,list", and the html display name and short description stay as they are.